The JSON and lifecycle extension helpers in app.ui carry a stray "2" suffix: fromJson2, toJson2, launchWhenStarted2 and launchWhenCreated2. The names are confusing and suggest a second variant exists. They should have plain names and every caller should use them, with behaviour unchanged.

Right now app.ui defines String.fromJson2(Class), which wraps Gson().fromJson, and Any.toJson2(), which wraps Gson().toJson. It also defines launchWhenStarted2 and launchWhenCreated2, which delegate to lifecycleScope. The suffix has no meaning, and fromJsonArray sits beside them without one, so the naming is inconsistent. Keeping deprecated aliases is possible, but a straight rename is simpler. There are no external consumers, and the compiler will point out every stale call site. I also want to check that no other declaration in app.ui already uses the plain names, since that would cause an overload clash.

Every importer has to change too. That includes the message adapter and ImageTextMessageView, the book detail and reading activities, TxtPageLoader, and DeepLinkRouter, which calls both toJson and fromJson(Class). Other files probably call the launch helpers and need the same update. The bodies stay identical, so null handling and the thrown exceptions caught at call sites behave as before. The build compiling is the main check, and a small round-trip test of toJson and fromJson on a bean like NovelDetail would confirm parity.